The version row on the "me" screen always opens the version screen, even when the app is already up to date, and the check for a newer release only happens somewhere else, not when "me" is opened. A user who taps the row should be taken to the new-release screen only when a newer release really exists; otherwise they should just see "This is the latest version". Once the system has installed the update, the "update needed" state and the downloaded APK should both be cleared. The tests should cover all of this.

Today MeSettingActivity wires bt_version straight to VersionFeatureActivity, with no condition. In the test class, the @Before method runs VersionUpdate.getInstance().checkVersion(app) itself and waits until AppConfig holds version name "2.0.1" and the expected APK file name. The open() helper then builds VersionFeatureActivity directly. So the tests never go through "me" at all, and nothing checks whether the row offers a release that is not newer. That is the gap: the check is not tied to the screen the user actually uses, and the row ignores its answer.

My plan for the activity is to call checkVersion(this) when "me" is created. The click handler will read the stored flag and either start VersionFeatureActivity or show the key_me_version_latest string through ToastUtil. AppConfig already has setNeedVersionUpdate but no way to read it, so it needs an isNeedVersionUpdate getter on the same "need_version_update" key, defaulting to false. I considered doing the check on each tap. Running it once when the screen opens is better, because the tap stays instant and the flag is already known by the time the user reaches the row. The cost is that a tap made before the check finishes sees the previous answer. That is why the check has to write false when the release is not newer, not just leave the flag alone. I still need to confirm that VersionUpdate does write false.

The tests then follow the same path a user takes. I will drop the checkVersion call and the await from @Before, since "me" now triggers the check. open() becomes: build MeSettingActivity, wait until the flag is true, click bt_version, and take the intent from shadowOf(app).getNextStartedActivity(). That intent must name VersionFeatureActivity, and I will build the screen from it. The new `me` controller also has to be paused, stopped and destroyed in @After, alongside `screen`.

The new test, aReleaseThatIsNotNewerIsNotOffered, publishes version 1, "1.0", which is the app's own version. It sets the flag to true to stand in for a stale earlier answer, then opens "me" and waits for the flag to become false. This case shows that the check clears a stale true, not only that it never sets one. Clicking the row must then give the toast "This is the latest version" and start no activity. The toast wording depends on the string resource, so I need to check key_me_version_latest against it.

In the download-to-install test I also want to cover what happens after installation. The test sends ACTION_MY_PACKAGE_REPLACED aimed at the app's package and idles the main looper. It then asserts that the APK file is gone and the flag is false. This relies on a receiver for that broadcast which deletes the APK and clears the flag. I need to check that one is registered and does both things. If it does not, it has to be added along with this work, otherwise the next visit to "me" would keep offering a release that is already installed.

The class comment should now describe what the tests cover: the version row on "me", the version screen for a newer release, the download through to install and replacement, a failed download, a cancelled one, and no offer for a release that is not newer. The failed and cancelled tests go through open(), so they pick up the new path through "me" without changing otherwise.